In the call input, typing or deleting in the middle of a message makes the cursor jump to the end after every keystroke. Mid-text editing should keep the cursor where it is. A new text from outside, such as clearing the field after sending, should still place the cursor at the end. Separately, toggling the favourite control does not show its new animation state.

MessageTextFieldUpdated builds its TextFieldValue with remember(text). Any new text rebuilds the value with the selection at text.length. That includes the text echoed back through onChanged after the user's own edit, which is what moves the cursor. Dropping the key alone would stop outside changes, such as a reset after sending, from reaching the field. So I keep an unkeyed remember and add a LaunchedEffect(text) that rebuilds the value only when the incoming text differs from textFieldValue.text. An echo matches, so the cursor stays. A real outside change still moves the cursor to the end. The catch is that the effect runs after composition, so an outside update shows one frame late. I think that is fine. Tests should check that an insert in the middle keeps the cursor there and that clearing from outside leaves an empty field with the cursor at 0.

In CallInput, onFavouriteChange writes to the local addToFavoriteAnimationState. But favourite reads uiState.addToFavoriteAnimationState, so the toggle never shows up. Passing the local state fixes this, and a test should check that toggling updates the value passed in.